AdRequester still calls helper and model APIs that the rest of the code base has moved away from. These are the old ThreadUtils pool, the HttpResponse manager, the getCode() accessor, the onAdsFailed callback and the unclear Gson accessor names. As neighbouring classes such as DownloadCacheManager, AdClickHandler and PopupAdManager move to the shared helpers, this class falls out of line and will stop compiling or behave inconsistently. Please bring AdRequester onto the current helpers and callback names. Ad loading, error mapping (including the special server code handling) and response parsing must behave exactly as before.

Right now startTask hands performRequest to ThreadUtils.THREAD_POOL. performRequest asks HttpResponse.getManager() to make the request. When the result is null, unsuccessful or empty, it works out a tag, a message and an error code. The server code comes from response.getData().getCode(), and 300255 is remapped to 2002. It then logs and tells payload.meta.onAdsFailed. Parsing turns each JSON item into a BaseAdInfo through GsonHolder.b().i111i1I1, whose names say nothing about what it does.

The other classes touched in this same effort no longer use ThreadUtils and now schedule work on ThreadPools.executor. The old ThreadPools.EXECUTOR spelling is going away too. So AdRequester should use that single executor rather than keep a second pool alive. The request should go through AdRequestFactory.create().loadAd, and I should confirm that loadAd keeps the same (Context, JsonPayload) signature and ApiResult<AdResponse> return type. On the response model I read the code field directly, which probably means the getCode() accessor is going away or was never on the current model. That needs a check. The failure callback is onAdFailed in the listener interface, and both call sites in this file change: the error branch and the catch block. For Gson I want the plain getGson().fromJson form, which reads as standard Gson and makes the parsing easy to follow.

The branching logic does not change. The null-response branch still takes its code from errorInfo. The nonzero-server-code branch keeps the 300255 special case. The catch path still builds an AdErrorInfo with a message and reports it. The finally block is not touched. One thing to watch: if response is non-null but getData() returns null, the hasData() call in the guard can still throw. That path ends up in the catch block exactly as before.

Other places that implement or call onAdsFailed, getCode(), or GsonHolder.b() still need a look so the rename is consistent across the project. A test should pin down several cases. A null or failed response must reach onAdFailed. A server code of 300255 must surface as 2002. Any other nonzero code must pass through unchanged. An exception inside the request must still produce a single onAdFailed call. A well-formed items array must parse into BaseAdInfo objects with the extras applied.